Looking up a bulletin row by id, or by id and creation time, can crash when no row matches. Room returns null for those single-row queries, but the repository and view model declare a non-null result. Callers need the "not found" case to be visible and handled.

The DAO's single-row queries getBulletinById, getBulletinByIdDraft and getBulletinDraft are declared to return a non-null BulletinMainModel. Room yields null when nothing matches, for example when the draft filter isSubmitted IS NULL excludes the row, or when no creation_time is later than the given value. So the non-null type is a false promise. The repository methods getDraftBulletinById, getBulletinData and getBulletinDataById pass that promise on, and so do the view model's getDraftBulletinById, getButtletinData and getButtletinDataById. A caller that reads a field then fails somewhere far from the query.

I am making the DAO return types nullable and carrying BulletinMainModel? up through the repository and the view model. The compiler then points at every caller that has to handle the missing row. I could catch the failure at each call site, but that would leave the wrong types in place. The LiveData variant stays as it is.

Callers of the view model methods still need checking, and I expect compile errors there. The existing tests that expect a row to exist, in CreateBulletinTest and BulletinSubmitTest, can assert non-null with !!. A useful new test would query an id that does not exist, or a draft that has already been submitted, and check that the result is null rather than a crash.